The review-deletion bottom sheet takes its delete callback as a project-local zero-argument callback type and returns a project-local unit value. Kotlin callers can't simply pass an ordinary `() -> Unit` lambda to its factory; they have to adapt it first. The same mismatch affects the Compose overlay the sheet hands its dismiss and confirm handlers to. The sheet should accept and pass standard Kotlin function types end to end, consistent with the neighbouring review bottom sheets. Callback behaviour must stay the same: the callback runs if it is present, and the sheet is dismissed in every case.

Today `DeleteProductReviewBottomSheetDialog` keeps its callback in a public `onDeleteClick` field typed as `ResultSupplier`. `Factory.create` null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it through the static `access$setOnDeleteClick`. Inside the Compose content, two handlers are remembered. The dismiss handler calls `dismiss()`. The delete handler reads the field through `access$getOnDeleteClick`, calls `getResult()` on it if it is non-null, and then dismisses. Both are built as anonymous `ResultSupplier`s that return `UnitValue.INSTANCE`, and both are handed to `DeleteCompanyReviewOverlayKt.deleteCompanyReviewOverlay`. The composable wrappers also return `UnitValue.INSTANCE` from their `invoke` methods.

The root problem is that `ResultSupplier` and `UnitValue` are private look-alikes of Kotlin's `Function0` and `Unit`. A Kotlin caller passing a lambda to `create` produces a `Function0`, not a `ResultSupplier`. The overlay function probably expects `Function0` as well, so the handlers the sheet builds don't line up with what it consumes. That probably needs a look at the overlay's signature. The file already calls `Intrinsics` without importing it, so I'll add that import along with `Unit`, `Function0` and `DefaultConstructorMarker`. The last one is probably used by the `Factory` constructor path, which I should confirm.

I could keep `ResultSupplier` internally and convert at the edges, but then every boundary needs an adapter and two unit values coexist. Sibling sheets like `ReviewActionBottomSheet`, `ReviewActionContent` and `UserRatingCalculateOverlay` are moving to `Function0` and `Unit` at the same time, so a local adapter would just leave this file as the odd one out. I'll retype the field, the factory parameter, both static accessors, the two remembered handlers and the cast at the overlay call site. `getResult()` becomes `invoke()`, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

The cast matters. The remembered value comes back from `composer2.rememberedValue()` as `Object` and is cast before being passed on. If the anonymous class and the cast disagree on type, it fails at runtime rather than at compile time. Both remembered objects and both casts need to use the same type. The comment notes that the field is set only through `Factory` and is lost when the system recreates the fragment. The null check before invoking has to stay, and `dismiss()` has to run whether or not the callback exists. The `changedInstance` keys that control re-creation of the remembered handlers stay as they are. The argument order, dismiss first and confirm second, also stays, as the comment documents.

Callers of `Factory.create` elsewhere that construct a `ResultSupplier` explicitly will stop compiling and must pass a Kotlin function instead. I'll search for them, as well as for any direct reads of `onDeleteClick`. Since other files are changing too, I also need to check whether `ResultSupplier` and `UnitValue` still have other users before anyone considers removing them. That is not part of this task.

A test should create the sheet through `Factory.create` with a plain Kotlin lambda and confirm that tapping delete invokes it exactly once and then dismisses. It should also confirm that the dismiss action only dismisses. A sheet whose callback is null, as after recreation, should dismiss on delete without throwing. Passing null to `create` should still throw from the parameter check.